The splash screen and main screen extend an unreadably named base class, `l`, instead of AppCompatActivity. The compatibility dialog is built by setting unnamed fields directly. The screens should use the standard AppCompat activity and dialog APIs so the code is readable and maintainable, and tests can inspect the dialog properly.

StartActivity extends `l`, imported from `a.b.k`, and the name gives no hint of what it is. BaseActivity extends the same class. It also builds its compatibility dialog by assigning single-letter fields on an AlertController.b_2, and it fetches UiModeManager through an unclear helper. The superclass probably plays the AppCompatActivity role, but the name hides that. For StartActivity, the fix is to drop the `a.b.k.l` import and extend androidx AppCompatActivity directly. The handler, interstitial and 15-second wait logic stay as they are. I could keep the alias and only add a comment, but that would leave every caller still depending on the opaque type.

BaseActivity needs the same superclass switch. Its dialog should move to AlertDialog.Builder with named setters, and it should use ContextCompat.getSystemService. The test then has to expect androidx AlertDialog from ShadowDialog.getLatestDialog(). It should check the title and message through their TextViews, because the framework alert shadow no longer applies. It should also check that the splash still launches BaseActivity.